Cancelling a Safe Ride escort does not fully reset the escort map. The assigned captain's marker and the pickup route stay visible, and a pickup route that was still loading can appear after the cancel. When no road route can be fetched, the straight-line fallback always reads "4 mins" and "1.2 km", whatever the real distance. Routing connections are also not closed reliably, and the background network work is not stopped when the screen is destroyed. After a cancel, the map should look like a fresh request screen. The fallback figures should match the actual distance.

Today the escort cancel path restores the request button and card, sets the shield text, calls syncMapScene and then fetchAndRenderEscortRoute. None of that touches the assigned captain. The marker the map page keeps in assignedCaptainMarker stays where it was, and so does the pickup polyline drawn by renderCaptainPickupRoute. The captain pickup request runs on networkExecutor. It posts its result under a check of isMapReady and binding only, so a route that was in flight during the cancel is still drawn afterwards.

For the stale marker, I want one page-side function, clearAssignedCaptain. It removes the marker layer, nulls the reference and calls renderCaptainPickupRoute with an empty array. That reuses whatever clearing that function already does for the previous line, which I should confirm in the page script. The cancel handler calls it only when isMapReady is true. Before the page has loaded, there is nothing to clear, and evaluating script would be pointless. For the late pickup route, I add isEscortActive to the check inside the posted runnable. That check happens on the main thread after the cancel has run, so it is the right moment. Dropping the request itself is not practical, because the executor has no cancellation handle here.

The fallback line is fixed in code to "4 mins" and "1.2 km". I keep the ratio those figures imply, 300 metres a minute, and compute the real straight-line distance with Location.distanceBetween. The time is meters/300 rounded, with a floor of 1 so a very short hop never shows 0 mins. The distance is in km to one decimal. I format both with Locale.US, so a device locale with a comma decimal separator cannot break the JavaScript call. The two quoted strings are built off the main thread and dropped into the existing renderEscortRoute call.

Both routing requests open an HttpURLConnection inside the try and never disconnect it. On an exception, or an early return, the connection and its stream stay open. HttpURLConnection is not AutoCloseable, so try-with-resources does not fit. Instead I declare conn as null before the try and disconnect it in a finally, which covers the success path, the early return and the swallowed exception. In the escort route, the fallback code runs after that block, so it is unaffected. The sibling route fragment's OSRM fallback has the same pattern and gets the same treatment.

The fragment also has no onDestroy. I add one that sets isMapReady to false and shuts down networkExecutor. Probably the location callbacks check isMapReady before queueing a route request. If so, that check also prevents execute from being called on a shut-down executor, which would be rejected. I need to confirm that every execute path is guarded that way. Tasks that are already queued still finish, and their posted runnables already check binding for null.

For tests, the existing fallback assertion must change. With the test's two points, the figures become '2 mins' and '0.7 km' instead of the fixed strings. The cancel test needs the page load finished first, so that isMapReady is true. It should then assert that the last evaluated script is exactly "window.clearAssignedCaptain();". The new escort route fetch posts its render asynchronously, so at that moment the clear call is the most recent script.